FeatureFlags exposes a few read-only values as getter-style functions: isExternalSearchEnabled(), isChatsInboxFilterEnabled(), getAllFeatureFlagValues() and getDefaultFeatureFlagValues(). Other flag accessors read more naturally, and these read awkwardly from Kotlin and from shared code. They should become Kotlin properties so callers read them as plain values. Each must still reflect the current flag state on every access.

Today FeatureFlags has isExternalSearchEnabled() and isChatsInboxFilterEnabled() as functions that return get() for EXTERNAL_SEARCH and CHATS_V2_INBOX_FILTER_MOBILE. getAllFeatureFlagValues() maps every FeatureFlag entry through get(). getDefaultFeatureFlagValues() maps each entry to its defaultValue. They take no arguments and have no side effects, so properties fit them better. I am turning them into vals: isExternalSearchEnabled, isChatsInboxFilterEnabled, allFeatureFlagValues and defaultFeatureFlagValues. The inbox filter value is probably what gets passed as the Boolean into the new provideObserveChatsConnectionUseCase in ChatsComponent.

I am using custom get() accessors, not initialized properties. An initialized val would capture the value once at construction. The KDoc says the all-values map comes from the frozen cache snapshot, so each read has to go back through get(). With getters, the behaviour stays exactly as it was.

Every call site of the four old functions must be updated to use property syntax. That includes tests, mocks and stubs of FeatureFlags, which probably need a look.

A test should check two things. The two booleans must match get() for their flags. allFeatureFlagValues must cover every FeatureFlag entry, while defaultFeatureFlagValues must ignore the tenant config.